The test named theNetworkQueuesAndUnqueuesRegistration checks two separate behaviours in one method. It covers a disconnect cancelling a queued registration retry, and it also covers a reconnect after registration asking for tokens exactly once more. Each test should check one behaviour and have a name that says what it checks, so that a failure points straight at the broken behaviour.

Right now theNetworkQueuesAndUnqueuesRegistration stops the server, calls takeOff with ALL_ALLOWED, and shows that no token request goes out while the network is down. It then restores the network and waits for a session. After that it moves on to a different scenario: with the client registered, it calls setNetwork(true) again, waits 2500 ms, and expects exactly 2 token requests. That tail is about reconnect behaviour, not about a disconnect clearing the queue.

I'm moving that tail into the earlier test that already ends with one token request after setNetwork(true) and waitForSession. There it continues naturally: a reconnect makes one more request, and the wait shows no retries follow. The remaining test I'm renaming to aDisconnectTakesTheRetryOffTheQueue so the name says what it checks, and it now stops at waitForSession. The assertions themselves stay the same and only their placement changes, so no production code is touched.